The sport path screen loads the recorded GPS points for a workout on a background thread. That same thread then draws the route, adds the kilometre labels and moves the map camera. Touching the map from a non-UI thread is unreliable and can crash or leave the map half drawn. It also races with the fragment going away: if the user leaves the page before the query finishes, the drawing still runs against torn-down views. The database query should stay off the main thread, but all map drawing must happen on the UI thread, and it must be skipped if the page has already been left.

Right now the work starts from a `new Thread` in the fragment's view setup. That thread reads `sportData.getEntity()` and queries `DbHelper.getInstance().getGpsData` with the entity's timestamp. When a list comes back it replaces the `latLngs` field with a fresh list. Still on the same thread, it calls `LocationUtil.markerMapPath`, walks the points adding up `AMapUtils.calculateLineDistance`, calls `aMapGaoDe.addText` each time the running total reaches `nextDistance`, and ends with `autoMoveCamera()`. So every AMap call and the `getResources()` call happen off the UI thread. The thread also writes a field that UI code reads.

The fix is to split the work. The query and the conversion to `LatLng` stay on the worker and go into a local `points` list. Everything that touches the map moves into a `CommonUtil.runOnMainThread` block. That helper probably posts to the main looper; I should check that it is a post and not an inline run when called from a worker. I don't want to switch to an AsyncTask or an executor with callbacks. The codebase already has this helper, and the change is small. Assigning `latLngs = points` only inside the main-thread block means the field is written only on the UI thread, so code elsewhere that reads it, such as `autoMoveCamera`, sees a consistent value.

I need to keep the current behaviour where a null result leaves `latLngs` untouched and adds no labels. So in the UI block I assign only when `gpsDataEntityList != null`, and otherwise fall through with the old value. An empty list still replaces the field, as it does today. The kilometre logic stays the same: the label goes on the first point where the running total is at or past the next whole kilometre, using the truncated total.

The page may have been left before the post runs. I'll bail out when `mMapView` is null, on the assumption that it is cleared when the view is destroyed or unbound. I still need to confirm that the unbinding really nulls it. If it doesn't, the guard does nothing, and `getResources()` on a detached fragment could still throw. There is also still no guard on the worker side, but that side only reads `sportData` and the database, so it's fine as long as `initDatas` runs first. The existing comment already requires that.

A test should check a few things. Map calls (`markerMapPath`, `addText`, the camera move) happen only on the main looper. No map calls happen if the view is gone before the post runs. Cumulative distances of 950, 1020 and 2100 m give the "1km" label at the third point and "2km" at the fourth. A null query result keeps the earlier `latLngs`.